The search screen subscribes to the selected tab and the audio and video selection counts using the hosting activity's lifetime. After the fragment's view is destroyed, or when the fragment is recreated, these observers keep firing against a stale view and pile up duplicates. They should stop when the fragment's view goes away and not run twice.

In SearchVideoFragment, three observers are attached with requireActivity() as the lifecycle owner: selectedTab, AudioFavouriteFragment.selectedCountLive and VideoFavFragment.checkedCount. Their callbacks close search, hide the keyboard, clear selections and update the header and select-all icon, all of which touch the fragment's view. Because the activity outlives the fragment's view, each time the view is recreated a new observer is added while the old ones stay registered. The old ones still reference the previous view, which can cause double handling, leaks, or crashes on a detached view. The two count LiveData objects hang off the page fragments, probably in companion objects, so they live even longer.

The fix is to use viewLifecycleOwner for all three. The fragment itself as owner would not be enough, since it survives view destruction on the back stack. This assumes the observers are registered after the view exists, which I still need to confirm. A test should recreate the view and check that a tab change or count update runs the handler only once and does nothing after the view is destroyed.